The API response callbacks use names with a trailing "2": onSuccess2, onFailure2 and onCancel2. That suffix is unclear and makes every callback harder to read and implement. Callers should override plain onSuccess, onFailure and onCancel, with the same behaviour as before, throughout the app.

Right now every anonymous ApiClient.ResponseCallback implementation overrides onSuccess2, onFailure2 and onCancel2. In this fragment that covers both the vote-sending callback and the second request. Its failure path sets loading back to false and puts sentLikes and sentDislikes back into likedIds and dislikedIds. The cancel path also clears loading. The "2" suffix means nothing to a reader. I want the plain names, which probably need to match the interface itself. I'll rename only the method names and leave every body as it is, so the requeueing and clearing logic keeps working the same way.

Because these are @Override methods, the interface and every implementor have to change together. That includes GcmRegistrar, the activities, the fragments, Contact and ApiRequest. Otherwise compilation fails. onSuccessArray stays as it is. The dispatch inside ApiClient probably needs a look too, to confirm it calls the renamed methods. A build that compiles is the main check. A test should confirm that a failed vote request still requeues the sent votes and resets loading.